The home screen has several small reliability problems. The subscription that listens for collect-state changes from other screens stays alive after the fragment is destroyed. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. After a collect/uncollect succeeds, the wrong row can be flipped and redrawn if the list changed while the request was in flight. If loading filter attributes fails once, the filter button keeps showing that error and never tries again. All four should be fixed so the list, collect state and filter stay correct.

In the setup code, HomeFragment subscribes to RxBus messages with code 5 and casts each payload to HomeGoodBean to update the matching item. The return value of subscribe is dropped, so nothing ever ends the subscription. After the fragment is destroyed, the Consumer still holds a reference to it and can keep touching adapterGoods. I will keep the returned Disposable in a field. In an onDestroy override I will dispose it, null it out, and then call super. Disposing in onDestroy rather than onDestroyView matches where the subscription is tied to the fragment's lifetime. I still need to check which lifecycle method the setup runs in, to confirm the two pair up and a recreated view does not subscribe twice.

In the goods list request, onFailure only shows a toast. The page counter is probably incremented before a load-more request is sent, so a failed load-more leaves page pointing one past the last page that actually loaded. The next scroll then asks for the page after it, and a page is silently skipped. When the request is not a refresh, I will step page back by one in onFailure. A refresh presumably resets page itself, so I leave that path alone. I should confirm against the request code that the increment happens exactly once per load-more, so the decrement cannot push the counter below its starting value.

requestGoodsCollect looks up the item by position three times: once to build the gid parameter, and twice more inside onSuccess to read and flip is_collect_goods before redrawing that position. If the list is refreshed, loads more, or is otherwise changed while the request is out, that position may hold a different good. The wrong item then gets toggled and redrawn. I will read the HomeGoodBean once, up front, and use that same object in the callback. After flipping the flag, I will find where the bean is now with the adapter's getItemPosition and notify that index only if it is zero or greater. If the bean is gone, for example after a refresh replaced the data, the flag change stays on a detached object and nothing is redrawn. That is acceptable. The flip-rather-than-set behaviour described in the comment stays as it is. I only update the comment to say the item's current position is redrawn.

For the tvFilter click, any stored requestGoodsAttributeMsg blocks the dialog for good, because nothing clears it and nothing sends the attribute request again. I will keep showing the message once, then clear it and call requestGoodsAttribute again before returning. A later tap then either opens the dialog or shows a fresh error. I still need to check that requestGoodsAttribute sets requestGoodsAttributeMsg again on failure and clears or leaves it empty on success. Otherwise the retry cannot report a new error. The dialog can still open with a null goodAttriBean while a retry is pending, and the comment keeps saying so.

The only other change to the file is the new import of io.reactivex.disposables.Disposable. No other code file needs to change.

Tests should check these things. After onDestroy, posting a code-5 message no longer reaches the fragment. A failed load-more followed by a successful one requests the same page number, and a failed refresh does not change page. Inserting or removing items before a collect response arrives toggles only the original bean and redraws its current row. When the bean is no longer in the list, no notify happens. A filter tap after an attribute failure shows the toast once and sends the request again. The next tap after a successful retry opens the dialog.